The calendar screen reads the current month with a bare numeric field index, `get(2)`, and a comment is needed to explain what it means. This code should state plainly that it reads the month. The screen should still open on the current month, so readers don't have to decode magic numbers.

Right now `positions` is set from `Calendar.getInstance().get(2)`. Field 2 happens to be `Calendar.MONTH`, which is zero-based, so the pager opens on the matching entry of `sliderImagesId`. In March that value is 2, which selects "emar.jpg". The behaviour is correct, but the literal 2 only makes sense because of the comment above it. If someone edits that comment or moves the line, the meaning is lost.

I'll use the named constant `Calendar.MONTH`. It has the same value, so the result can't change. I'll shorten the comment so it only keeps the zero-based note and the March example. Adding a lookup table or an offset would be pointless, because the month index already lines up with the twelve-entry `sliderImagesId` and `notes` arrays. Nothing else needs to change. A test should check that the starting position equals the zero-based current month, for example 2 in March mapping to "emar.jpg". It should also check the December boundary, where index 11 is "edec.jpg".